The black fire collision procedure clutters its effect calls with explicit casts to MobEffect on every BLACK_FIRE_PE lookup, and it imports MobEffect only to support those casts. The casts make a simple "refresh the effect for 60 ticks at the current amplifier" rule hard to read. I want the redundant casts and the unused import gone, with behaviour left exactly as it is.

Right now, when a LivingEntity on the server side collides with the black fire block, the procedure applies a new MobEffectInstance of BLACK_FIRE_PE for 60 ticks. Its amplifier is the existing instance's amplifier if the entity already has the effect, and 0 otherwise. Both boolean flags are false. BLACK_FIRE_PE.get() appears three times, and each time it is wrapped in a (MobEffect) cast. The registry object probably already returns a MobEffect subtype, so the casts add nothing. Removing them leaves the three calls, the MobEffectInstance constructor, m_21023_ and m_21124_, resolving to the same overloads. Once the casts are gone, nothing else in the file uses the MobEffect import, so I drop it too. Otherwise it becomes an unused-import warning.

I am not restructuring the nested ternary or pulling the effect into a local. Keeping the shape identical makes the cleanup plainly behaviour-neutral and keeps it in line with the matching edits I'm making in the overlay procedure, the spawn procedures and the reiatsu tick procedure. The one thing to confirm is that BLACK_FIRE_PE's declared type really is assignable to MobEffect. If the compile succeeds, that confirms it. A test should pin down the current behaviour. Colliding with no effect gives amplifier 0 for 60 ticks. Colliding while the effect is active keeps the amplifier and resets the duration to 60. Nothing happens on the client side.